ResultSupplier is the shared lazy supplier behind several features: building a query, loading the trusted-certificate SSL configuration, creating per-entry descriptors for enum serialization, and the article-sharing RPC call. Its constructors and branches refer to types with unclear names that nothing else in the project uses, so it cannot be read, and the sharing API and SSL provider keep their own copies of the same logic instead of using it. I want the supplier typed against the project's real sharing, RPC, serialization and Result types, and those two callers built on it, so each behavior has a single home.

ResultSupplier implements Function0 and dispatches on a `kind` field. Kind 0 builds a query object from a SQL string, a value read from the owner through an accessor, and an argument count. Kind 1 loads certificates from a raw resource into an SSL configuration, wrapping failure with ResultKt.createFailure. Kind 2 builds an array of descriptors, one per enum entry. The default kind sends "Sharing.shareArticle" with `issue_uid` and `article_id`. Every branch casts `owner` or its results to types whose names say nothing, like jK0, UN, p31, Cd0 and Ia0. Because of that, SharingApi and ContextSslConfigurationProvider each keep their own inline version of the same work.

The fix is to name the real types in place. The sharing constructor takes a SharingApi, and the default branch reads its `client` field as an RpcClient and calls `call(new RpcRequest(...), false)`. That is the same request SharingApi.shareArticle builds today, so moving shareArticle onto ResultSupplier and casting the result to ApiSuccessResponse keeps the request the same. The enum constructor takes an EnumDescriptor. Kind 2 then reads names through getElementName and builds each entry with buildSerialDescriptor, using StructureKind.OBJECT and no child elements. In kind 1, the Result failure check becomes an `instanceof Result.Failure` test, both for logging and for returning null. Kind 0 builds an AndroidQuery from the SQL, the owner passed as the driver, and the count. It no longer calls an accessor on the owner first, so I have to make sure the owner being stored is really the driver.

I keep one dispatching class rather than splitting it into per-feature lambdas. SharingApi and the SSL provider can construct it directly, and the `kind` field already keeps the branches apart.

There are edge cases. Kind 2 loops up to `number`, so the count passed must not exceed the descriptor's element count, or getElementName will fail. ContextSslConfigurationProvider will call `ResultSupplier(R.raw.trusted_certificates, 1, this, context)`. I need to confirm that four-argument constructor exists and sets kind 1. The provider's current `lazy` catches Exception and returns null quietly. The supplier path catches Throwable, logs through Timber.e with an empty message, and returns null. That adds logging and widens what is caught, which I think is acceptable but should be understood. The provider's readCertificates, createKeyStore and createTrustManager helpers are probably still what kind 1 relies on, so they stay, and the provider drops its SSLContext, SecureRandom and TrustManager imports. In shareArticle, the cast to ApiSuccessResponse depends on what `client.call` returns, which still needs a check.

Tests should pin down four things. First, shareArticle sends "Sharing.shareArticle" with the given issue uid and article id, version 1 and `false`. Second, the SSL supplier returns null rather than throwing when the resource cannot be read. Third, kind 2 produces descriptors named serialName plus "." plus each element name, with OBJECT kind. Fourth, kind 0 reports the given SQL and argument count.